In the LED preview list adapter, the code that shows the camera direction label keeps a throwaway local variable, `position1`, used only once and with an unclear name. The label, for example "Front" from "FRONT", should look and behave exactly as it does now, with the bind code made simpler to read.

In onBindViewHolder, the adapter reads the camera name from the model into camPosition. It builds a capitalised form into a local called position1, then passes that straight to holder.direction.setText. The capitalised form is the first character upper-cased plus the rest lower-cased. The name position1 says nothing about what it holds, and it only stands between the expression and its single use. I plan to inline the expression into the setText call. I keep camPosition because it names the raw value and the comment above refers to it.

This is purely a readability change. The string produced is identical, so the behaviour is the same. The existing comment still holds: an empty camera name would make substring(0, 1) throw, as it does today. Null is not handled either. Nothing else in the file uses position1, so nothing else needs to change. A test that binds a model with camera "FRONT" and checks that the direction text reads "Front" would confirm the output is unchanged.